When a user buys a subscription on the buy screen, the purchase is checked by a separate one-off billing call. The rest of the app never learns the result. Purchases should go through one app-wide billing so subscription state stays known after buying.

Right now the buy fragment's buy method creates a fresh BillingService and calls requestPurcases for yooMoneyWebView. It then sets the status text by looking for the sku among the returned purchases, or shows the error message. Nothing is kept, so the rest of the app cannot see what was bought. MainActivity already holds shared, single-instance services such as player and castLegacy. It is the natural owner of one Billing instance for the user's subscriptions and their purchases.

I'll add a billing property on MainActivity next to the player. The fragment then casts requireActivity() to MainActivity and calls billing.showPurchase, which passes back a paid flag for the status text. With this, the fragment no longer needs its billing-module imports apart from SkuDetailData. The existing click-router test should still show "Basic is not paid". It should also assert that activity.billing.liveDataHasSubscribed holds a value afterwards, which proves the purchase went through the shared billing.